The ornament shop's item list shows each item only as a plain line of text with its name, and colours for picked and worn items. Items on sale do not show their price. Owned items do not show their state. The shop's product cell holders exist in the project but are not wired in, and they do not build against the current model and contract classes. The list should use the real product cells: price on the buy panel, install and status details on the owned panel, and the selected cell highlighted with rounded corners. Users then get the information they need to buy or pick an item.

Right now the shop product holder points at a `shopmodel` package and at `OrnamentShopContract$PANEL_TYPE`. The models actually live in `shop.model`, and `PANEL_TYPE` is a nested enum that should be written as `OrnamentShopContract.PANEL_TYPE`. The holder also writes `shapeConfig.radius` on the `VariedFrameLayout`. The selection code needs `totalRadius` there, which is probably the field that rounds all corners. The `@Override` sits on the typed `bind(int, ShopItem, OrnamentPanel<OrnamentItemData>)`. That method probably does not match the untyped callback method the holder's interface declares, so the holder cannot compile. `OwnedMedalViewHolder` has the same import and `$` problems with `PRODUCT_TYPE` and `PANEL_TYPE`, so it needs the same fixes.

I could loosen `bind` itself to take `Object` parameters. But the activity's adapter will call `holder.bind(position, shownItems.get(position), presenter)` with typed values, and I would rather keep that call checked. So I keep `bind` typed and public. I satisfy the interface with a separate untyped method, `accept`, that casts its arguments and delegates to `bind`. The casts are deliberate: a mismatched item or callback fails loudly with a `ClassCastException`. The same goes for the existing `BuyableItem` cast, which depends on the panel type being `TO_BUY`. For that to work, the presenter has to be usable as an `OrnamentPanel<OrnamentItemData>`, and I still need to check that it is.

Other pieces have to change alongside this. `BuyableItem` needs `getPrice` and a flag URL, and `ShopExtendedProductItem` needs a status text and an install state, since the holders read them. The adapter inflates `item_shop_product`. It chooses the plain holder when the presenter's panel type is `TO_BUY` and `OwnedMedalViewHolder` otherwise. A null item or callback still leaves a cell unbound. The test should wait for layout to settle and then check that the second cell's price view reads "50乐币".